The image decoding in the native ad loader uses bare magic numbers: an API level written as 19 in its TargetApi annotations and a baseline density written as 160.0. Readers must know Android internals to see what they mean. The code should express these values through the platform's named constants, so intent is clear and behaviour is unchanged.

Inside NativeAdLoader, the anonymous decoder carries @TargetApi(19) on both decodeImage and decode. decodeImage also sets options.inDensity to (int)(160.0d * scale). Both numbers are Android platform values: 19 is the KitKat API level, and 160 is the baseline mdpi density. Written as literals they invite a reader to wonder whether 160 is a tuned figure. I'll replace them with Build.VERSION_CODES.KITKAT and DisplayMetrics.DENSITY_DEFAULT and add the two imports. Other cleanups going in alongside elsewhere, such as renames and inlined temporaries, are of the same readability kind.

The one subtlety is the arithmetic. DENSITY_DEFAULT is an int, so the product changes from double times double to int times whatever type scale has. If scale is a double the result is promoted the same way and the int cast truncates identically, but if it is a float the product is now computed in float rather than double precision. I should still confirm scale's declared type. Annotations carry no runtime effect, and the RGB_565 branch for non-transparent images is untouched. A test could decode a known bitmap at a couple of scale values and assert the same inDensity and resulting dimensions as before.